In the chit-chat list adapter, the profile picture on a normal user tile can come out at the wrong size or position after scrolling. It looks like a recycled holder keeps the image layout from the "view all" tile it showed before. Every normal user tile should show its profile image exactly as the item layout defines it, whatever that holder displayed earlier, so the list looks the same however it is scrolled.

When the adapter binds a normal user entry, it already undoes some leftovers from a "view all" tile. It sets homechit_liners back to VISIBLE, as the existing comment explains, and shows home_cht_chat_layout. It does nothing about the layout params of home_chitchat_profile_image. The "view all" path probably changes that image's size or rules, and RecyclerView hands the same holder back later with those params still set. I still need to check that branch to confirm what it changes. The visibility reset shows the pattern: any property one branch changes has to be reset by the other.

Hard-coding the original width, height and rules in Java would copy the XML and drift from it. Instead, I snapshot the inflated params in the MyHelper constructor, with a RelativeLayout.LayoutParams copy so the snapshot doesn't share the live object. That cast assumes the image's parent is a RelativeLayout. On each normal bind I set a fresh copy, never the snapshot itself, so later in-place edits cannot corrupt the saved state. The copy constructor should keep the relative rules as well as the size and margins; that is worth checking against the minimum API level. A test should bind a holder as a "view all" tile, rebind it as a normal user, and check that the image params match a freshly inflated item.